Activities built on the shared base class can send a GET request with success and error listeners, but they cannot choose how long that request may take before it gives up. Some endpoints need a custom timeout, so callers want to pass one directly through the base activity.

The base activity exposes a family of thin sendGetRequest overloads that forward to lower-level helpers. The one taking a URL, a Response.Listener and a Response.ErrorListener forwards to sendGet, which offers no way to set a timeout. Oddly, some of these overloads forward GET-named calls to sendPost. That is unclear but outside this need, so I leave it as is.

I want one more overload matching the listener/error-listener signature with a trailing int timeoutMs, delegating to sendGetWithTimeout. Because no other code file is touched, that helper must already exist in this class or its parent. I should confirm its parameter order matches. Adding an overload, rather than changing the existing one, keeps every current caller compiling and behaving as before. A test should check that a request made through the new overload carries the given timeout, and that the old three-argument path is unchanged. What happens with a zero or negative timeout depends on sendGetWithTimeout and still needs a look.